PackedFloat's pack method is going away from the production class, because only a test uses it. The layout test that builds a RoundRectSpec with packed corner radii must keep compiling and must still check that the radii come out in order.

PackedFloat keeps x(packed) and probably the matching y reader, but pack is being removed. In pathsRefuseNaNAndTakeRadii, LayoutTest calls PackedFloat.pack four times to build the corner radii for addRoundRectToPath. So the test has to do the packing itself. I'll add a small private pack helper to the test class. It mirrors the old Java encoding exactly: x's raw bits shifted into the high 32 bits, OR'd with y's raw bits masked by 0xffffffffL. The mask matters. Without it, a negative y's sign extension would overwrite x.

I could inline the expression at each call, but four copies would be noisy and easy to get wrong. One helper keeps the call sites readable. The assertion stays the same. The radii array must equal 1 through 8 in order, which confirms that the helper puts x high and y low, as the class comment says. Other callers of pack elsewhere probably need a look too.